Several transaction waiter classes still wrap the permission lookup in a cast to SysUserPaHome and cast the error message to String, although the factory and holder types already give those types. The redundant casts clutter the permission checks and raise compiler warnings. They should go, with behaviour unchanged.

In LocationAstTransactionWaiter the permission check casts the result of WaiterFactory.getWaiter(SysUserPaHome.class) to SysUserPaHome before calling examine. When examine fails, it throws a new Exception built from (String) errorMsgHolder.value. The sibling waiters do the same thing. getWaiter is probably generic in the class it is passed, and the message holder is probably a typed VariantHolder<String>, so both casts only repeat what the compiler already knows. I could switch off the warning, but removing the casts is cleaner. Behaviour does not change: the same examine call, the same view-right key, and the same message rethrown into the catch block.

I still need to check how errorMsgHolder is declared in this file. If it is a raw VariantHolder, dropping the String cast would fail to compile, so the holder's type has to be confirmed before the cast comes out. The same edit applies to the Location, Warehouse Bst/Ast/Stock/Holden waiters, so all of them change together. There is nothing new to test. The existing permission-denied path should still return false with the examine message.